The component listing in Start prints "picture " followed by nothing when an Image or Button has no picture set. That reads like a truncated line and is easy to miss. Components with no picture should plainly say "no picture", while ones with a picture keep printing it as before.

Right now the content column is built from a chained conditional. Labels get their quoted text. An Image gets "picture " plus Picture(), a Button gets "picture " plus Image(), and anything else gets an empty string. When the picture property is an empty string, the line ends in a dangling "picture" with nothing after it. If the getter can return null, it would instead print "picture null", which probably needs a look at how those getters behave.

I'll pull the picture lookup into its own local, set only for Image and Button and null otherwise. The content expression can then say "no picture" when that value is empty, and "picture X" when it is not. This avoids repeating the empty check in two branches. A Label is still tested first, so its output is unchanged. A test should cover an Image and a Button each with and without a picture, plus a plain component that still prints nothing in that column.